In PinLockAdapter's onCreateViewHolder, the inflated views are held in locals named v1 and v2. The names carry no meaning and hint at a relationship between the two branches that does not exist. Rename them so the method reads clearly. Behaviour must not change.

onCreateViewHolder inflates one of two layouts depending on viewType. A type of 0 inflates MenuResIds.menuThird into a NumberViewHolder along with the current typeface. Any other type inflates MenuResIds.menuSecond into a DeleteViewHolder. Each branch stores its inflated view in a local named v1 or v2. The numbers make it look as though the two views exist side by side or are ordered somehow. In fact each local is scoped to its own branch and nothing else uses it.

Since the scopes don't overlap, I can name both locals view without any clash. This is a rename only. The inflate arguments, the attachToRoot false flag, the holder constructors and the comment about typeface capture all stay as they are. Nothing outside the method refers to these locals. There is no behaviour to test beyond confirming that existing adapter tests, if any, still pass.